Switching between videos in the feed can leave old players running or leaking. When the previous video was the inline media player, its audio or playback can continue after a YouTube video starts. The YouTube fragment is not always cleaned up if its player was never initialized. The media player is never fully released. Each video switch should stop and free the old playback cleanly.

Today the cleanup path checks `youTubePlayer != null` before releasing the controller and removing `playerFragment`. If the fragment was added but the YouTube player never finished initializing, the fragment lingers and is never removed. I'll make the guard depend on `playerFragment` instead. I'll keep the call to `youTubePlayer.release()` but guard it with its own null check, because the player may still be null at that point. When a new YouTube fragment is created, the code already releases any existing fragment and controller. However, it does nothing about a `mediaPlayer` that may still be playing a non-YouTube video, so that video can keep going. Before the fragment swap I'll pause the `videoController` and stop the `mediaPlayer` if it is playing, then reset it.

Separately, the teardown path resets `mediaPlayer` and nulls it but never calls `release()`, which probably leaks native resources. I'll release it before dropping the reference. Tests should pin down three things. A fragment whose player is still null gets removed. Starting a YouTube video stops an active media player. Tearing down a media player releases it.